The account-expired dialog in this fragment base class is built with single-letter builder calls whose meaning is unclear and depends on argument types. It should use the dialog library's readable builder methods, so it is easier to maintain. It should look and behave exactly as it does now.

When the login has expired, this code clears the expired flag and posts an ActiveHolder event. It then builds a MaterialDialog through calls named e, a, b, d, R, J and i. The overloads make it hard to read. b(false) and b("取消") do different jobs, and so do d("重新登录") and d(callback). You can only tell that one sets cancelable and the other sets the negative text by checking the argument types. It also needs a look whether these names resolve against the dialog library version the project depends on. I'm replacing each call with its named equivalent: title, content, cancelable, positiveText, positiveColorRes, negativeText, negativeColorRes, onPositive and show. The order and arguments stay the same.

AccountExpiredDialog could be reused instead. I'm keeping the dialog local because that one has a different message and calls openLogin rather than toLogin, so switching would change behaviour. BaseToastFragment, PcLivePlayActivity, MyDownLoadingDetailActivity, SetupActivity and AccountExpiredDialog use the same call pattern, so I'm converting them in the same pass. A test should pin down that the dialog cannot be cancelled, shows the same title, message and button texts, and calls Navigator.toLogin on a positive click.